The project has two unrelated classes called DispatchRunnable, one in app.worker and one in app.core.anim. Files that need both, such as the video trim task and the contacts response handler, must spell one of them out by its full package name. That makes it easy to post the wrong runnable with a kind number meant for the other class. The app.worker class, which carries a target, a kind and an argument, should get its own distinct name. All callers should use that name, and no dispatch behaviour or kind number should change.

In this file every failure path ends by posting an app.worker.DispatchRunnable to the UI thread, except that the exception paths post nothing when the activity is null. The main download path passes the connection with kind 11 on a non-200 reply and the exception with kind 12. The other branches use 13 and 14, then 16 and 17, and the path after those uses 21 both for a wrapped "HTTP " IOException and for a caught exception. The last method uses 20. Successful downloads go through SaveFileTask instead. The class itself is a switch on kind. Its doc comment warns that target and argument must match the types each branch casts them to, or the run fails with ClassCastException.

The trouble is the name. app.core.anim.DispatchRunnable also exists, with a constructor that takes the kind first and then the target. The worker version takes target, kind, argument. VideoTrimTask imports the worker class and names the anim one in full. ResponseHandler does the same, posting the device list through one class and the follow-up kind 10 through the other. SplashScreen names the worker class in full for its emoji preload task. With two classes sharing one simple name, an import decides silently which switch a given kind number reaches. Both take an int and an Object, so a mix-up is easy to miss in review.

I'm renaming the worker class to ArgumentDispatchRunnable. The name says what sets it apart from the anim class: it carries an argument for the branch. I could rename the anim class instead. However, the worker class is the one carrying the per-kind argument contract, and it is already referenced by simple name in most places. Giving it the descriptive name makes its call sites read correctly. Writing fully qualified names everywhere would also remove the ambiguity, but it is noisy and depends on every future author remembering to do it.

The rename has to reach every reference, or the build breaks. In this file that means the import and every construction site. Elsewhere it means MessageEventListener, MessageBackgroundTask, VideoTrimTask, ResponseHandler, DownloadTask and SplashScreen, plus the class declaration and both constructors. More files probably refer to the class too, so I'll search the whole project for the old simple name in the app.worker package. The references to app.core.anim.DispatchRunnable must stay exactly as they are. All kind numbers, argument objects and the fixed kind 23 of the LabelledMenuItem constructor stay the same, so no runtime behaviour changes.

A clean compile is the main check, because any missed reference fails there. Beyond that, a small test should build the class through both constructors. It should confirm that the three-argument form keeps kind, target and argument as given, and that the two-argument form always yields kind 23. A test that one of this file's failure paths posts the expected kind, for example 12 with the exception, would catch a wrong class or kind slipping in during the rename.